The honey excise list screen is out of step with the shared pieces it relies on. The list view, toast tip and session now use different method names, so the screen no longer builds against them. Refreshing and load-more may never end their spinners, and pull-to-refresh may not reach the screen. Separately, gender 1 entries queue their nickname as the theme image, but the theme picture lives in the signature field, so those rows never get a usable picture. The screen should build again, end loading correctly, and load the right theme images.

Right now the screen calls stopLoading on its IconTextListView in three places: the load-more callback when noMoreData is set, the reply handler after reading the flags, and the error handler for code 0 or 177. It also wires the list with setAction. The list view's public surface is being renamed. Its reset method becomes finishLoading, the complete-action setter becomes setRefreshListener, and the callback setter becomes setCallback. The screen already calls setCallback, so that line can stay. The other calls point at names the list view will not have. The same kind of drift probably affects toastTip.showAt and getSession().postDelayed. I still need to check that show and postRunnableDelayed are the current names on those types.

I am keeping the logic as it is and only moving each call to the current name. finishLoading keeps the old behaviour: it resets only the header or footer whose refresh was actually started, and gives both the same time stamp. So calling it from all three spots changes nothing in the flow. The list view also marks the header as refreshing before onComplete runs, so a finishLoading call made from inside the refresh path still clears the header. setRefreshListener stores the same complete action that setAction was meant to set, so pull-to-refresh still reaches this view.

The image fix in loadImages is a real behaviour change. Gender 1 entries should queue their signature as an ActivityThemeNormal image. That matches how the item view renders them: OnGoingItemView reads getSignature for the normal theme picture and looks it up through getSettings().getMediaDefaultView. If this screen queued the nickname instead, the cache lookup and the request would never match what the row asks for. Because of that, the redraw in onResult would not bring the picture in. Other entries still queue their avatar URL as a small theme image. Only uncached, non-empty values are queued, and with no target view, so the whole list redraws on result.

For edge cases, an empty or missing signature must still be skipped by the TextUtils.isEmpty check. A signature that is already cached must not be queued again. A reply with a nonzero flag code still calls finishLoading before its switch, so the spinner stops either way. I should also search the project for any other callers of the old list view names, such as onRefreshFinished, setCompleteAction and startHeaderRefresh, because those will break too.

A test should cover three things. First, a gender 1 item with an uncached signature is added to the request as ActivityThemeNormal, and its nickname is not. Second, the load-more path with noMoreData stops the footer spinner but sends no request. Third, after setRefreshListener, a header refresh reaches this view's onComplete, and a finishLoading call made inside it clears the header state.